Compiling namespace-prefix-to-id emits the prefix operand in its raw form, yet the expanded-name-table call expects a Java String there. The same prefix should map to the same expanded type id and different prefixes to different ids, on every tested backend.

NamespacePrefixToIDInstruction builds a call on the translet's expanded name table. It loads the name table, pushes an empty string literal, then the operand, then 13 and false, and the comment says the argument count of 4 must match. The operand goes through tracker.generateConventionally, which pushes whatever conventional representation m_operand has. For a char[] prefix that is probably a char stream and not a java.lang.String, so the second argument has the wrong type for the method being invoked.

I'll convert the operand with CharStreamToJavaStringInstruction.generateJavaString, passing null for the extra argument, rather than write a conversion inline here. That helper already turns a character-stream operand into a Java String, so it keeps the two paths the same. The argument order and count stay as they are, and I'll update the comment to say the operand is a String. A test should define a helper that untags namespace-prefix-to-id on a char[] parameter. It should check that two calls with "x" give equal ids and that "x" and "y" give different ones, printing "true false" on each backend.